On a course's lessons screen, tapping a CC recorded lesson opens the old video screen, and so does playing that lesson's finished download. Both should open the newer CC record player for that section, marked as a record and as local or online play. The replay room also shows the wrong layout in portrait. It should show the video at 16:9 above the tabs and the announcement count, without going fullscreen, and back should offer to leave. The tests should cover the online record, the downloaded copy, and the portrait replay room.

Today, when a CC record section (type 2) is tapped in MyCourseDetailActivity, the code calls PlayApi.getRecordInfo. If the response carries a CC app, it builds a Bundle with courseId, sectionName, sectionId, the CC app id as userId, the record video id and the api key, then navigates to VideoActivity. The adapter's downloaded-copy path, the status-2 tap with a non-empty file name, also starts VideoActivity. That bundle holds courseId (taken from the hosting activity), sectionName, sectionId, the wrapper video id and isLocalPlay set to true. The existing test only checks that the online tap reaches VideoActivity with the right sectionId.

The wanted player is CCCommonVideoActivity, which already has a launch helper taking the activity, a section id, a NewVideoType and a local flag. I'll have both paths call it with NewVideoType.RECORD: false from the activity after getRecordInfo succeeds, and true from the adapter for the local file. The existing guards stay in place. An empty sectionId still does nothing, a missing cc or app in the record info still blocks the launch, and an empty file name still makes the status-2 tap a no-op. The new player no longer receives courseId, sectionName, the CC user id, video id or api key. I still need to confirm that it loads what it needs from the section id alone, and whether anything else in the adapter still depends on VideoActivity being imported.

The replay room's portrait problem comes from ViewUtils.isLandscape. ReplayPlayActivity appears to be its only caller, and it takes a true result as the cue for its inline portrait layout. Right now the method returns true only in landscape, so portrait gets the other branch. Flipping the check at the call site would leave a name that reads more clearly. I'll change the comparison inside ViewUtils instead and document there what true means and who relies on it, because ReplayPlayActivity appears to be its only caller. Before relying on that I should search for other callers, since any other caller would flip along with it. A rename would be clearer, but it is a wider edit than this fix needs.

For the test, the online case keeps its setup: an owned course, a past section set to RECORD on the CC plate, and a tap on the row's rl_course. The downloaded case needs a finished download the row can read back. I'll store the userId in SpUtils and save a DownloadTask whose title is the section id plus "_1", with the CC_RECORD status value, the user id as videoId, the section id as token and progress 400. Then DownloadManager.init runs so the adapter sees the task. I still need to check exactly how the row turns that task into its status-2 state. Once both intents have been captured, the test deletes the task so it doesn't leak into other tests.

Both intents should then be checked the same way: they target CCCommonVideoActivity, carry the section id and the RECORD type, and have the local flag set only on the intent from the download button, fl_iv_download. A single loop over the two intents keeps that symmetric and fails plainly if either path regresses to the old screen.

For the replay room I'll keep the built activity and assert the portrait layout. The top layout's height should be the display width times 9 / 16, and the window should not carry FLAG_FULLSCREEN. The message layout and the tv_ans count should both have a positive height. After that the test presses back, clicks btn_exit in the latest popup, and asserts the activity is finishing. The class doc also gains a mention of the record's download.